The scene fields on GameView have names that don't match what they hold. For example, `resourceLoader` holds the SplashScreen and `transitionScene` holds the MusicPlayer. This makes code hard to read and easy to misuse. Every field should be named after the scene or component it refers to, and every call site should use those names.

GameScreen delegates to the splash screen while its state is 0. In show, tick and paint it calls game.resourceLoader. That field is typed SplashScreen, so the name suggests a loader that doesn't exist. The same problem runs through GameView: `renderer` is a MenuScreen, `hudScene` a WorldMapView, `mainMenuScene` an EndingScreen, `messageScene` a Level, and `transitionScene` a MusicPlayer that is updated like a script. I'm renaming these to splashScene, menuScene, worldMapScene, endingScene, cutScene and scriptRunner. A rename keeps behaviour identical; adding accessor methods would only hide the bad names. `titleScene` and `gameplayScene` keep their names for now.

Because the fields are public, every reference across the project has to change in the same step, or the build breaks. GameScreen only needs its three splash-screen calls updated. Other scenes that touch `renderer`, `hudScene` and the rest still need a search. Comments that mention the old names, such as the one above the scriptRunner update, should change too. There is no behaviour to test. A clean compile, plus a run through title, splash and script-driven scenes, should confirm nothing moved.